The auth buttons composable still reads its progress-indicator size, button text size and small spacing from `AppTheme.getAppDimensions()`. It should use the theme's `dimens` tokens instead, so it stays consistent with the rest of the themed UI and keeps compiling as the dimension API is standardized.

`AuthButtons` pulls three values from `AppTheme.getAppDimensions()`. The first is `progressIndicatorSize` for the `CircularProgressIndicator` shown while `authState` is `Loading`. The second is `buttonTextSize`, used when the toggle is hidden. The third is `spacingSmall`, used for the spacer width when `showToggle` is false. The hardcoded values stay as they are: 18.sp for sign-up with the toggle, 20.sp for sign-in with the toggle, and 6.dp for the toggle spacer. I map the three to `AppTheme.dimens.iconMedium`, `fontSizeMedium` and `paddingSmall`, which are the closest semantic tokens. I am not adding new fields for them. This file is the only one changing, so those tokens have to exist already.

Before relying on the mapping, I still need to confirm that these tokens hold the same values as the old fields. Otherwise the spinner size, text size or gap could change visibly. A screenshot or layout test of the loading state and of the no-toggle state should pin those measurements. The branch order in the text-size `when` stays unchanged.